HomeViewModelFactory is built on project-specific injection types, InstanceFactory and InstanceProvider, while the app-wide dependency graph is being set up on the standard Dagger factory and javax.inject provider types. The factory needs to fit into that graph like the other factories, so it can be registered and handed providers without adapters. Construction behaviour has to stay exactly as it is today.

Today HomeViewModelFactory implements InstanceFactory and keeps three InstanceProvider fields, for AndroidApp, CaptainService and AuthRepository. Its get() reads each provider at call time and returns a new HomeViewModel on every call. The providers the app graph wires together are javax.inject.Provider instances, often wrapped in DoubleCheck, and the service and view-model factories are moving to dagger.internal.Factory. An InstanceProvider field cannot take one of those. That type mismatch, not any behaviour, is what keeps this class out of the graph.

The fix is to switch the interface to Factory and the field and constructor types to Provider<T>, and leave get() alone. I considered writing an adapter from Provider to InstanceProvider, but that keeps two injection vocabularies alive for no gain. Callers that construct HomeViewModelFactory with the old provider types, probably only the component, still need a look. A test should check that each get() returns a distinct HomeViewModel and calls each provider's get() once per call, so a DoubleCheck-scoped service still reaches the view model as the same instance.